In the PerimeterX manager, poll timers are paused while a PerimeterX challenge is being handled, and they are resumed only when the handling finishes normally. If anything on that path throws, the timers are never resumed and background polling stays frozen for the rest of the session. Examples are `checkError`, `handleResponse`, or an interrupted wait. Whatever the outcome, success, failure or exception, the poll timers should always be resumed once challenge handling ends, so that a single bad response cannot permanently stop polling.

The method currently calls `pollTimerPauser.pause()` and then runs several steps. It gets a `PXResponse` from `perimeterXWrapper.checkError(body)` and sends a processed event according to the enforcement type. It then registers an `ActionResultCallback` through `perimeterXWrapper.handleResponse`, which sets `success` and counts down a `CountDownLatch`, and it blocks on `latch.await()`. Only after the await returns does it call `pollTimerPauser.resume()` and return `success`. The resume is a plain statement at the end, so any exception skips it. `checkError` or `handleResponse` could throw, the event senders could throw, and `await()` can throw `InterruptedException`. The pauser is then left paused.

The fix is to put everything after `pause()` inside a try block and call `resume()` from a finally, with `return success` inside the try. I keep `pause()` outside the try on purpose. If pausing itself fails, we should not resume something that was never paused. I also considered catching specific exceptions, or resuming inside each callback. Catching specific exceptions would miss unexpected throwables. Resuming inside each callback would spread the responsibility around and still miss failures that happen before the callback is registered. try/finally covers every exit path in one place and leaves the exception free to propagate to the caller. The callback's visibility reasoning (write `success`, then `countDown`, then `await`) is unchanged.

One thing try/finally does not solve: if neither callback ever fires, the await blocks forever and the finally never runs. That hang is outside the scope of this change. Tests should check that `resume()` is called once when `checkError` throws, once when the thread is interrupted during `await`, and once on the normal success and failure paths, and that the original exception still reaches the caller.